The favourites swimlane feature still uses the old argument order for `CallbackExecutor`, and the old `featureFactory.create` argument names. Other features are being moved to one shared form: the public intent type first, then the internal action, state, message and label, with `name` and `executor` as the argument names. This feature needs the same form so it builds and reads like the rest.

Right now `FavouritesActionProcessor` extends `CallbackExecutor` with four type arguments. The internal `FavouritesAction` comes first, then `GamesSwimlaneContract.Action`, the state and `FavouritesMessage`. The feature is built with `logTag` and `actionProcessor`. Each feature has drifted into its own ordering and naming, so the executor base and the factory can't be read or changed the same way everywhere. The shared shape puts the public contract action first, then the internal action, state, message, and a fifth label slot. This feature emits no labels as far as I can tell, so I'll fill that slot with `Nothing`.

I'll only change the executor's generics. The type arguments on the `create` call can stay as `FavouritesAction, GamesSwimlaneContract.Action, FavouritesMessage, GamesSwimlaneContract.State`. The rename is just `logTag` to `name` and `actionProcessor` to `executor`. The `onAction` override, the reducer, the bootstrapper and `autoStart` stay as they are. A test should check that the feature still starts in `Loading`. It should also check that the bootstrapper's collectors move it to loaded favourites when started, and that `nameQuery` is still passed through to the processor.